When the cascade picker is already on screen and it is given new data with fewer levels than before, the visible wheels should match the new depth rather than keep extra columns from the old tree. This case has no test coverage yet and should be pinned down.

The existing tests in CascadePickerTest check how the picker lays out and indexes data it was given before it appeared. Replacing the data after the dialog is showing probably goes through a different refresh path. A stale third wheel left over from a deeper tree would show an empty or misleading column, and nothing guards against that today. I only want to pin the behaviour with a test and leave the production code alone.

I build a FragmentActivity with Robolectric and give a PickerBaseTest a three-level tree ("今天" → "10点" → "15分"). I show it and idle the main looper so the view exists. Then I call setPickerData with a two-level tree. I reach the wheel container as the first child of the time_picker view and assert it has exactly 2 children. Counting children catches leftover wheels, which checking selected values would miss.